The personal-info edit screen keeps the computed star sign in a field called `xz`, an unclear two-letter abbreviation. Nothing in the name says it holds the display text for the "星座" row, so anyone reading the birthday and age logic has to trace its uses to learn what it is. It should get a descriptive name that matches its sibling `ageLabel`. Behaviour must stay exactly the same: the star sign still appears in its row and still updates when the birth date is set at load or picked in the date picker.

In `UserPersonalEditInputViewModel`, the star sign lives in a public `ObservableField<String> xz`, initialised to an empty string. It is written in two places. The first is during list setup, when an existing birth date is parsed into `selectMonth` and `selectDay` and `getXZ` is called. The second is in the date picker callback, which recomputes it from the chosen month and day. The field is also passed as the right label to `createFormLMRLabelItemViewModel` for the "星座" row. Because the row holds the `ObservableField` itself, later `set` calls show up without rebuilding the list.

The trouble is only the name. `ageLabel` next to it clearly means "text shown in the age row", while `xz` tells a reader nothing. I'll rename it `constellationLabel` so the pair reads the same way, and update the comment in `createFormLMRLabelItemViewModel` that names it. I'll leave `getXZ` alone for now. Renaming the helper would widen the change, and the field is the part other code binds to. The method can be renamed separately if wanted.

The field is public, so before renaming I need to check the rest of the project for outside references. Layout XML data binding is the likely one: any `viewModel.xz` expression would break only at binding compile time. From what I know, the row gets its text through `FormLMRLabelItemViewModel.rightLabel` and not by binding `xz` directly, but I'll search to be sure. Inside this class, all three uses (the list setup, the picker callback and the row creation) must change together. If one is missed, it won't compile, so a half-done rename can't slip through.

Nothing about behaviour should change, so there is no new edge case. A test worth having sets a birth date through the picker path and checks that the field reports the sign for that month and day, regardless of year. A second test checks that when no birth date is loaded, the label starts empty.